The coupon detail screen does not compile against the current data layer. Its runs are typed as plain run entries, but the data it gets are bet-carrying run entries. The stablemates result can now also be null. The screen should build again and show the coupon's runs and stablemates as before, with no crash when no stablemates come back.

In CouponDetailViewModel, `_runs` and the public `runs` are exposed as `List<RunDto>?`. The data the screen works with are per-run bet entries, the same `RunBetDto` shape that CouponViewModel already uses for its stablemates list. So I retype both the backing MutableLiveData and the LiveData getter to `List<RunBetDto>?`. Wherever `_runs` gets its value, and any observer that reads RunDto-only fields, probably needs a look so the types line up.

In the stablemates collector, `onSuccess` now looks like it can deliver a null list. Calling `groupBy` on it directly would not compile. I could skip the assignment on null, but then `stablemateMap` would keep stale data from an earlier race. Grouping `stablemates.orEmpty()` by `runNo ?: 0` clears the map instead. A test should check two things: a null success leaves `stablemateMap` empty, and a normal list is grouped by run number, with entries that have no run number falling under 0.